Several places in the codebase cast the same value twice in a row to the same type, for example `(String)(String)` when reading the named where-clause parameters for the view-link lists. The doubled casts do nothing, but they clutter the code, make readers wonder whether they mean something, and may draw warnings. The code should read each value with a single cast and behave exactly as before.

In `getListOfViewLinkDefsAlreadySeen` and `getOrigListOfViewLinkDefsAlreadySeen`, the value from `rowSet.getNamedWhereClauseParam` is cast to `String` twice. The inner cast already does the whole conversion. The outer one converts a `String` to `String`, which has no runtime effect. A non-String parameter would still fail with a ClassCastException at the first cast, and null still passes through. So the later null check and the split on commas into an `ArrayList` behave exactly as before.

The same pattern appears elsewhere, so I am fixing it consistently. The `(ArrayList)` cast stays on the `fetchUnderReadLock` result, the `(Object[])` cast on `params[0]`, and the `RestURLDCDefinition` and `RestDCDefinition` casts in the services code. I am not reworking the logic or adding generics, because the goal is a pure cleanup with identical behaviour. No new test is really needed. Existing tests that read these where-clause parameters, including the null case returning null and a comma-separated value splitting into entries, should still pass unchanged.